The audio record thread has three faults. When it finds the recorder uninitialized at startup, it leaves the native recorder unreleased. If stopRecording() is called during the warm-up period, the thread can overwrite that stop with RECORDING and still report "ready". Queued audio buffers can change under consumers because the read slot they point to gets reused. A stop request must always win, startup failure must free the recorder, and each queued buffer must hold a stable copy of its samples.

Right now, the early return on RecordState.ERROR_UNITIALIZED exits run() without calling audioRecord.release(), so the native recorder leaks. In the WAITING branch, once myCounterStability reaches SAMPLES_UNTIL_STABLE, the thread sets recordState to RECORDING without any check. If stopRecording() has just set FINISHED from another thread, that write is lost, onRecordingReady() fires, and the recording goes on. I'll make the check-and-transition atomic by holding the thread's monitor. I'll also make stopRecording() synchronized on the same monitor, so a stop either lands before the check, and the transition and callback are skipped, or lands after it, and FINISHED sticks. I'll call onRecordingReady() outside the lock so listener code can't deadlock against stopRecording(). I'll reset the counter only when the transition actually happens. I'm not adding volatile here; if the read of recordState in the switch needs it, that still needs a look.

AudioBuffer currently wraps audioData[index] directly. That array is one of a fixed set of MAX_NUMBER_OF_BUFFERS rows and gets refilled on later reads, so a consumer that lags behind sees overwritten samples. Cloning the row when it is enqueued is the simplest fix. It costs one allocation per buffer, which is fine. Tests should pin down three things: stopping during WAITING never triggers onRecordingReady(), a queued buffer's contents survive later reads, and release happens on the uninitialized path.